AutoSyncAgreement exposes DEFAULT_SECTIONS and its sections field as raw Sets. Kotlin callers in the local sync code, such as the companion registration that expects a set of backup sections, get no element type and have to cast unchecked. Both should carry the section element type so callers type-check cleanly.

Right now AutoSyncAgreement declares both DEFAULT_SECTIONS and the sections field as raw Set. The contents are always BackupManager$Section values: DEFAULT_SECTIONS is built from FAVORITES, HISTORY, RESUME, CUSTOMIZE and MANUAL_REORDER. The new Kotlin sync interfaces, such as registerCompanion, take a Set<Section>. Handing them a raw Set forces an unchecked cast or a platform-type warning at every call site. The fix is to give both declarations the element type BackupManager$Section. I could convert and copy on the Kotlin side instead, but that only hides the real gap. Fixing the declarations costs nothing at runtime, because generics are erased.

Neither the initialiser nor the field's use changes. What cj.u0 returns still needs a look. If it is declared raw, assigning it here gives an unchecked warning that I either accept or handle at the helper. The constructor that assigns sections and the code that builds it should also take the typed set, so the raw form doesn't come back in. A test can be a compile check that a Kotlin caller passes agreement.sections straight to registerCompanion with no cast. It should also check that DEFAULT_SECTIONS still contains exactly those five sections.